The success-screen binding factory locates its child views through a project-local lookup helper, ui.views.ViewLookup. Other code is moving off ad-hoc internal helpers onto shared, standard pieces. This factory should use the standard AndroidX view-binding lookup instead. Behaviour has to stay identical: it returns the binding when every view is present, and otherwise yields the ID of the first missing view.

SuccessBindingFactory takes a Fragment and calls requireView(), which throws if there is no view. It then looks up five children by numeric ID, each cast to its type: the image, the top guideline, the title and text views, and the continue button. The lookups are nested through ?.let. When all five resolve, it returns an ActionButtonBinding built from the root cast to ConstraintLayout and btnContinue. If any lookup returns null, the chain falls through and i probably ends up holding the failing ID. Every lookup goes through ViewLookup.findChild, a local helper. I want this on androidx.viewbinding.ViewBindings.findChildViewById, which is the routine generated view bindings use. That way the project keeps one less bespoke utility. Other files are also being pointed at a shared location, for example the BaseViewModel imports moving to app.ui.bridges.

The smallest correct step is to swap the import and each call site. I keep the generic type arguments, the IDs and the nesting unchanged. Rewriting the chain into sequential checks is tempting, but it risks changing which ID is reported first, so I leave the structure alone. One thing still needs a look: whether findChildViewById has the same null and search semantics as findChild. It should return null when a view is absent and search descendants of rootView. I also need to check whether anything else still imports ViewLookup. A test should inflate the layout and get a binding back. It should also remove one view, for example the guideline, and confirm the missing ID reported is that one.